The native checkout view model does not extend the standard AndroidX lifecycle ViewModel. Its base class has an unclear name, so its cleanup may never run when the screen that owns it goes away. If that cleanup is skipped, the config and static-config requests keep running and the session is never dropped. The model also logs through a checkout-specific logger that the rest of the SDK has stopped using. It should behave as a normal lifecycle ViewModel, use the shared logger, and let the screen read the payment it last started so the screen can start it again if it has not run yet.

Right now `NativeCheckoutViewModel` extends `androidx.compose.ui.modifier.f`, a base whose meaning is unclear. Its teardown lives in an override called `j()`, which cancels `paymentDao.configRequest` and `paymentDao.staticConfigRequest` and sets `session` to null. Nothing in the class ties `j()` to the owner's lifecycle, so I can't count on it running when the checkout screen is destroyed. Invalid-argument failures in `createUPIPayment` go to `CheckoutLogger.getInstance().log(...)`. The payment-options method builds a `PaymentOptionsTask` from the environment held by `PaymentStore.INSTANCE`'s payment and queues it on `configDao.executor`.

The fix is to extend `androidx.lifecycle.ViewModel` and move the body of `j()` into `onCleared()`. That is the hook the ViewModel store calls when the owner is finished for good, so both cancels and the null-out of `session` run at the right moment. The comment on the `session` field that says it is "cleared by j()" should then point at `onCleared()` too.

For logging, other classes such as `CFCoreModalActivity` and `BaseCFWebView` now go through `logging.Logger`. I'll switch this class's import and the `createUPIPayment` catch block to `Logger.getInstance().log("createUPIPayment", e.getMessage())`, keeping the same tag and message, so the behaviour of logging without initiating anything stays the same.

The screen also needs the payment that was last initiated, so it can start it again if it hasn't been started yet. I'll add a public `payment` field of type `CFPayment` with a `getPayment()` accessor. For that to be useful, the payment builders in this class have to assign it when they create a payment. I still need to check each create path and make sure it does, otherwise the screen will always see null.

The payment-options path depends on `PaymentStore` and `PaymentOptionsTask`, and those aren't ready to build against at this stage. I'll mark their imports and the three statements that build and queue the task as PENDING. While they are parked, the method queues nothing and the callback passed to it is never invoked. That is a real gap, and it has to be restored before this path is relied on. I'm not going to patch around it by reading the environment from `this.session`, because the task class itself is also parked.

Tests should check that clearing the ViewModel store calls `onCleared()`, cancels both requests and leaves `session` null. They should check that `getPayment()` returns null before any payment is built and returns the built payment afterwards. And they should check that a `CFInvalidArgumentException` in `createUPIPayment` is logged through `Logger` under the "createUPIPayment" tag and initiates nothing.